The plugin tests are wordy. Almost every call goes through `goi(...)`, checks `getBoolean("success")` and digs into `getJSONObject("data")`. JSON literals need escaped double quotes, and each test has to declare `throws Exception`. The tests should be shorter and easier to read, and the state checks in the activity smoke test should be stricter, without changing what they cover.

In `batDauNapHaiPlugin`, the current test calls `goi` for `DocTb.trangThai` and `BtGps.trangThai`. It asserts `success` on each reply, then reads a single boolean from `data`: `san` for DocTb and `dangNhan` for BtGps. It prints the `data` objects. Because the checked JSON getters throw, the test declares `throws Exception`. The same pattern is repeated in the BtGps and DocTb test classes, so the fix belongs in `AppTest`. I will add a `data(plugin, method, opts)` helper that returns the data object, an `ok(...)` helper that returns the success flag, and a `j(...)` helper that turns ' into ". The helpers should wrap JSON exceptions, so callers no longer need `throws`.

With those helpers, I can compare the whole DocTb state as a string, `{"san":false,"coViet":false}`, instead of checking only `san`. That pins down both keys and their order, and `org.json` probably emits them in insertion order. For BtGps I will use `optBoolean("dangNhan", true)`, so a missing key fails the check instead of passing as false. `data` still has to fail when the call itself fails. After it, the teardown part of the test stays as it is.